Three things in chat don't work as users expect. If the phone is turned while the camera is open to take a photo for a chat, the photo is never sent. In the full-screen picture viewer, swiping sideways doesn't move to the next picture, so only the first can be seen. When reporting a message, the user can pick a category such as 诈骗 but cannot say what actually happened. The wanted outcome: the photo still sends after rotation, a swipe turns the viewer's page, and a report carries the user's own words after the category.

Start with the camera. rememberCameraBytesEx keeps the target file in a plain remember'd mutableStateOf between launching TakePicture and getting the result. The contract's callback only returns a success flag, so the file reference is the only link to the photo. When the activity is recreated behind the camera, that remember'd state starts over as null. The callback then has no file to read, and the photo is silently dropped. Holding it in rememberSaveable keeps it in the activity's saved state. A File is serializable, so it should go into the bundle without a custom saver, though I'll confirm that. The existing clearing of the file before processing stays as it is, so a later result can't reuse it.

Next, the viewer. Each page of ZoomableImageViewer has a pointerInput running detectTransformGestures. That detector consumes every drag, including a one-finger drag at 1x, so the HorizontalPager never sees the swipe. The obvious tweak is to re-key the pointerInput. That wouldn't help, because the problem is consumption, not stale state. Switching to Modifier.transformable with rememberTransformableState and its canPan lets me refuse panning at 1x scale, so the pager takes the drag. canPan is experimental, so the function needs an OptIn for ExperimentalFoundationApi. The tap-to-dismiss detector stays in place.

Paging between two pictures brings out a NetImage problem. produceState's initialValue is applied only once. When the url key changes, the coroutine restarts but value still holds the previous url's bitmap. It returns early because value isn't null, so a reused list row or pager page keeps showing the old picture. The fix is to reset value to ImageLoader.cachedFull(url) at the top of the producer before the early-return check. NetImageTest should swap a red url for a blue one through mutableStateOf and expect blue at the centre pixel. Compose won't go idle while the placeholder pulses, so that test has to advance the main looper by hand in a bounded loop.

For reports, the dialog probably needs a free-text field. The submitted reason should be the category, a full-width colon, then the text. That code lives elsewhere and still needs a look, including what happens when the text is left empty.

In ChatTest, the send test gets a camera step. Tap ＋ then 拍摄, capture the started activity-for-result, then recreate(). Read EXTRA_OUTPUT from the launch intent and write a PNG to the matching name under cacheDir's camera folder. Then dispatch RESULT_OK through the new activity's activityResultRegistry with the same request code, and assert the peer receives a type "2" message. Dispatching through the registry rather than Robolectric's result shadow exercises the real relaunched launcher, which is the point.

The report test types 发钓鱼链接 into the text field inside the dialog. It matches on hasSetTextAction with an isDialog ancestor so it can't hit the chat input. It then asserts the reason is 诈骗：发钓鱼链接, and the existing targetType and targetId checks stay. The picture test sends the same image twice and waits for both bubbles. It opens the first, waits for 1/2, swipes left on the dialog, waits for 2/2, then saves as before. The test is renamed to say it turns to the next picture.